After a worker buys a plan with points, the plan history screen shows the purchase, but the test for it only counts rows. Nothing checks what the row says. In particular, nothing checks that the payment date shown is the day the plan was bought, written as a full weekday and date. A wrong or missing date in the history would go unnoticed. The test should also confirm that the single history row carries today's date in that form.

Right now planHistory opens the plan history screen from the dashboard and resets the toast. It picks up the WorkerPlanHistoryActivity and the adapter of its recycler view. It waits until that adapter has data or the "No plan purchased yet" toast appears, then returns the row count. Callers only ever get a number, so the points-purchase test can assert one row but can never look inside it. The fix starts there: the helper throws away the RecyclerView that a row check needs.

I'll split it. A new helper, planHistoryList, does the click, the wait, and returns the RecyclerView. planHistory stays for the existing callers and simply takes the adapter's data size from that list, so those tests keep their behaviour. I could have made planHistory return the activity or the adapter. Returning the list, though, fits the CustomerTest.row helper, which takes a RecyclerView and a position and gives back the bound row view. I'll reuse that rather than binding a view holder by hand.

In the pay-with-points test, after the "Plan Marketing 25 purchased" toast, I open the history, assert exactly one entry, and read item_worker_plan_textView_paymentDate on row 0. The expected text is today formatted as "EEEE, dd MMM yyyy" with Locale.getDefault(). That pins the format and the day together. One edge case: if the test runs across midnight the dates could differ. That is unlikely enough to accept. The new code needs imports for SimpleDateFormat, Date and Locale, and TextView probably needs checking in the imports too.